The profile repositories return a flow through an unclear type, `f0_2`, and import `UserSession` from `session` rather than from the session model package. Callers should get a standard kotlinx `Flow` and use the current `UserSession` type, consistent with the other repositories, so the code is readable and fits the rest of the app.

Right now `editEmail` wraps an `EmailEditionRepositoryImpl$editEmail$1` block in `new f0_2(block)` and returns that opaque type. The name says nothing about what the type is, and it ties callers to it. The block is a flow builder body, so the honest type to return is `kotlinx.coroutines.flow.Flow`, built with `FlowKt.flow(block)`. I prefer that to keeping a constructor call on a concrete class, because the block stays exactly as it is. The email and password also still reach it unchecked, as the doc comment says. The `UserSession` import also moves to `app.session.model.UserSession`, which matches what `RegisterPresenter` already uses.

The same swap is needed in the sibling repositories (user edition, identify, home section, file, invoice, password recovery). Presenters that chain the result, such as `RegisterPresenter` with `onStart` and `onCompletion`, should use the `FlowKt` operators. A test should collect `editEmail` and check that the block still runs lazily and emits the same values, including for empty or null inputs.